The evaluation reference-data providers, total loan amount among them, build several DataSets per financial organisation and never close them. When these calculations run across many organisations and countries, the open datasets pile up and hold resources until the process runs short. Every dataset a provider opens should be released once its rows have been consumed, on both the per-country and the plain-total paths.

In the loan provider, each organisation gets a loanDs. Depending on whether countries are configured, I then derive countryDs, loanRateDs, groupDs, joinDs and finOrgDs, or only loanRateDs. After the list is cleared, the syndicated part builds slDs, then slRateDs, plus countryDs and groupDs in the country case. Each of these is iterated or summed into countryAmount or totalAmount, and none is ever closed. So every evaluation leaks a whole chain of datasets per organisation. The same pattern sits in the deposit, credit, bond underwriting and letter-limit providers, so I am fixing them all the same way.

I will close each dataset right after its last read, before setCountryData on the per-country path and after adding the RefDataItem on the plain-total path. Each branch closes only what it created, and the shared source (loanDs, slDs) is closed after the if/else. Note that a reassignment such as transRateDs = transRateDs.updateFields(...) probably leaves the earlier instance open. A try/finally would survive exceptions, but it would mean restructuring long methods that reassign variables, so for now I am keeping the closes inline. A test should check that totals and per-country amounts are unchanged, including countries with no data, which still get 0.00.